In the current-course list, a row that shows a countdown keeps its CountDownTimer ticking after the row scrolls off screen and is detached from the window. The timer goes on updating a view nobody can see and wastes work. When the row comes back, the countdown should still be correct. Timers should pause while their row is detached. When the row reattaches, the countdown should pick up from the real remaining time, and it should finish cleanly if the deadline passed while the row was hidden.

Right now the holder builds a CountDownTimer in its start routine and assigns it to a `timer` field. When the countdown finishes, it calls `resetCountDown()`. Nothing watches the row's attach state, so a detached row keeps ticking. I want to cancel on detach and restart on reattach. To do that I have to know when the countdown is meant to end. I'll record an absolute deadline, `countDownEndAt`, from `SystemClock.elapsedRealtime()` plus the duration at start. That is better than tracking the remaining millis from `onTick`, because it stays right across the paused period, and elapsedRealtime is not affected by wall-clock changes.

I'll register an OnAttachStateChangeListener on rootView in the constructor so it is set once per holder. On detach I'll only cancel when `timer` is the same object as the timer this holder created, which I'll keep in `ownTimer`. The `timer` field may be shared or assigned elsewhere, and that still needs a look. Cancelling someone else's timer would be wrong. A `countDownPaused` flag tells attach whether to resume. If the remaining time is positive, I restart with it. Otherwise I call `resetCountDown()`, just as a natural finish would.

There is one edge case: recycling. When a holder is rebound to another item while it is paused, reattaching must not bring back the old item's countdown. So `bind` clears the flag, and so does starting a new countdown. Tests should check that detach stops ticks, that reattach resumes from the correct remaining time, that a reattach after expiry resets, and that a rebind before reattach does not resume.